The bottom-nav click recorder reads the frame sample's end timestamp by reaching into its field directly. That field is being encapsulated in the frame sample type, so the recorder has to read it through the public accessor instead. Latency values and behaviour must stay exactly the same.

In the invoke path, BottomNavClickRecorder builds a ClickEvent. When a frame sample exists, it computes latency as the click timestamp j2 minus frameSample.frameEndNs. With no sample, the value is -1L. That subtraction reads frameEndNs as a field. If the frame sample type is being reworked so the value is private or a Kotlin property exposed only through getFrameEndNs(), this direct field access no longer compiles, or it bypasses the intended accessor. The smallest fix is to call getFrameEndNs() at this spot and leave the rest of the expression alone.

I keep the null check and the -1L fallback as they are, so the comment's example (1_500_000 − 1_000_000 = 500_000 ns) still holds. Other places that read frameEndNs directly probably need the same switch, and I should search for them. A test should assert that latency equals timestamp minus the sample's end time when a sample is present, and -1 when it is null.